The ad helper class repeats the same "is this interstitial ready to show" condition in three places: not null, loaded, and the user has not turned off ads. It also keeps a static field for the exit rewarded ad that it assigns but apparently never reads. This duplication makes it easy for the three checks to drift apart when someone edits one of them. The dead field adds noise. I want the class tidied so that behaviour stays exactly the same.

Right now `showExitIntersAd`, `showIntersAd` and `showIntersPurchaseAd` each test their own static `InterstitialAd` with the same three-part condition: the ad is not null, `isLoaded()` is true, and `MySetting.isRemoveAds(activity)` is false. Only then do they show the ad. The exit variant also attaches an `AdListener` before showing. Separately, `loadRewardedVideoExitApp` creates a `RewardedAd`, stores it in the static `exitRewardedAd`, and calls `loadAd` with an empty `RewardedAdLoadCallback`. As far as I can tell, nothing in the class reads `exitRewardedAd` afterwards. I still need to search the project to confirm there are no other uses before I drop it.

I'll pull the condition into a private static predicate that takes the ad and the activity. The three call sites then only differ where they really differ. I considered a helper that checks and shows in one step. It doesn't fit well, because the exit path has to install its listener before `show()` and may have its own fallback. A plain predicate leaves each method's body alone. The operand order and the `&&` short-circuit must stay as they are, so a null ad never reaches `isLoaded()` and the settings lookup still runs last. For the rewarded ad, I'll construct it and call `loadAd` inline without keeping the reference. This is only correct if no code ever shows that ad. If that changes later, the field has to come back.

A test should pin down that each show method still does nothing when its ad is null or not loaded, or when ads are turned off, and shows the ad only when all three conditions allow it. `showIntersAd` should keep dismissing the dialog in every case.